The navigation screens build their Hilt view models through HiltViewModelFactory.createInternal, which lives in a dagger.hilt internal package. To get the Activity that call needs, each screen walks the ContextWrapper chain of LocalContext. That ties the screens to Hilt's private API and to the Activity, and the loop fails if no Activity is found in the chain. The trash and memo screens should get their entry-scoped view models without internal Hilt APIs and without unwrapping the Activity, and they should behave the same way they do now.

Right now trashScreen starts from LocalContext.current and unwraps ContextWrapper base contexts until it reaches an Activity. It casts the result to Activity and passes it, together with the entry, entry.arguments and entry.defaultViewModelProviderFactory, to HiltViewModelFactory.createInternal. That factory builds the ChannelStateHolder scoped to the NavBackStackEntry. The same Activity is then used once more, inside the restore dialog's coroutine, to reach the database through activity.application cast to TatApplication. memoScreen has the same unwrap loop and createInternal call for its MemoEditorViewModel. The weak spot is createInternal itself: it sits in an internal package with no stability promise, and in memoScreen the Activity lookup exists only to feed it.

I plan one shared helper, CreationExtrasFactory.create(entry, currentComposer), that each screen passes as the factory to viewModel with viewModelStoreOwner = entry. It takes the back-stack entry and the current composer, so it can probably build the factory from the entry's own creation extras and default factory with no Activity involved. Putting the logic in one place avoids copying the unwrap-and-create code into every screen. I also have to check how it obtains a Hilt-aware factory without touching internal classes.

Once the Activity is gone, the database access in trashScreen needs another route. TatApplication is the application, so LocalContext.current.applicationContext cast to TatApplication gives the same object directly. memoScreen no longer needs LocalContext at all. Other screens probably use the same pattern and should switch at the same time. A test should confirm that each screen still gets a view model scoped to its back-stack entry that sees the entry's arguments, that re-entering the same entry returns the same instance, and that restoring an item from the trash dialog still writes through the application's database.